The permission dialog code still wraps each view lookup in an explicit cast, such as (TextView) or (Button), even though typed view lookup makes those casts redundant. This adds noise and lint warnings. It should read cleanly and match the rest of the cleanup.

In PermissionDialogUtils, the dialog inflates a layout into window and pulls out title, content, bok and bCacel through window.findViewById. Each call is cast by hand to TextView or Button and wrapped in extra parentheses. With a generic findViewById, the target type is inferred from the declared variable. The casts add nothing and probably trigger redundant-cast warnings. Dropping them is the least change that matches what I am doing in EntryActivity for loginVv and the privacy and request dialogs. That keeps the style consistent across the project.

The behavior should stay the same. The view IDs, the variable types and the order are unchanged. A wrong layout type would still fail at the point of assignment, as it does now. It relies on the generic findViewById, which probably still needs a check against the compile SDK. Null results behave as before, so the later handling of extentInfo text is untouched. No new test is needed beyond checking that the dialog still shows and that its buttons respond.